Opening the timer screen applies the clock skin by having the fragment call the controller's skin-change listener callback directly, as if a theme change had happened. The timer widget should have a clear entry point for its first rendering instead, so its startup behaviour belongs to the widget. The screen must look and behave exactly as it does today.

Today, view creation in TimerFragment builds a TimerClockController and a TimerController, does its setup, adds the widget to stopwatchManager.listeners, and then calls onSkinChanged() on it. That method belongs to the controller's theme-listener role, so the fragment is borrowing a callback to do initial setup. If the controller ever needs more at startup, or onSkinChanged changes meaning, the fragment would have to change too. I'll add a public start() on TimerClockController that, for now, only calls onSkinChanged(). The fragment calls start() in the same spot, so rendering doesn't change. I'm not moving the skin call into the constructor, because the code says it must run only after the widget is in the stopwatch manager's listeners.

While I'm here, I'll split the chained assignment of timerController into a local variable and a separate field assignment, which is easier to read. The ordering matters most: start() has to stay after listeners.add and before the timerPresets listener is replaced. Other callers of onSkinChanged probably need a look. A test should check that after view creation the skin is applied and the widget is already registered when that happens.